The view-binding helpers for animated visibility and for filling a container from a list of items exist as several copies in different packages, under different names, and some call sites use an unclear name. The drawer binding, the contact screens and the group details screen each point at a different copy. I want every binding to use one shared implementation of each helper, so fixes happen in one place and the screens behave the same way.

Right now the drawer binding toggles two containers from the same expanded flag under the 0x56 mask. The profile container gets no animations. The settings container gets the slide_up and slide_down animations, passed as the show and hide animations, and no duration. It calls AnimatedVisibilityAdapter.setAnimatedVisibility from com.common.binding.adapters for this. Under the 0x6C mask it fills profileList through ListBinder.bind from a common list package, using item_drawer_profile and the presenter. Other bindings use other copies: one in a viewkit package, one in an itembinding package, and a call with an unclear name in the group details and drawer profile bindings. I'll point all of them at the shared com.j.binding helpers and leave each binding's logic as it is.

The argument order stays the same: view, visibility, show animation, hide animation, nullable duration. So the only change in the drawer binding is the import and the method name. The shared visibility helper returns early when the view already has the target visibility. With a null animation it shows or hides the view at once, and with a hide animation it hides the view only when that animation ends. The profile container therefore switches instantly. I still need to check that the shared ListBinder.populate binds items the same way the old bind did for the drawer list. The other bindings need the same kind of switch, and the old copies can go once nothing refers to them. A test should check that the settings block stays visible until its slide-out animation ends, that the profile block switches immediately, and that the profile list gets one item_drawer_profile row per item.